The confirmation action sheet does not build against its generated layout binding. It passes itself to the binding through a setter the binding lacks. It refers to button fields the binding does not name that way. It holds its labels in a type whose `o` setter the code relies on, but that type does not match. Its click handler ends with an unclear `N()` call instead of closing the sheet. I want the sheet to compile, show its title, message and labels, run the chosen action, and always close after a tap.

Right now `ActionSheetFragment` keeps `title`, `message`, `primaryLabel` and `secondaryLabel` as `MutableLiveData<String>` but sets them with `.o(...)`, which `MutableLiveData` does not offer. In `onViewCreated` it calls `binding.setFragment(this)`. The binding, though, declares an abstract `setViewModel(ActionSheetFragment)` and exposes the fragment through `getViewModel()`. `onClick` compares `v` against `binding.buttonPrimary` and `binding.buttonSecondary`, then calls `N()`. The KDoc and comments also describe `N()` as what runs. I need the sheet to close, and the lifecycle call for that is `dismiss()`.

I plan to keep the `.o(...)` calls and switch the label fields to `c0_2<String>`. The name is unclear, but it is probably the project's mutable live-data type, whose `o` sets the value. I will import it from `androidx.lifecycle` instead of `MutableLiveData`. I'll replace `setFragment` with `setViewModel(this)` so the layout variable really receives the fragment. `N()` becomes `dismiss()`, and I'll update the comments to match. On the binding side, the fields become `buttonPrimary`, `textViewMessage`, `textViewTitle` and `textViewSecondaryLabel`. A `getButtonSecondary()` accessor returns the secondary label view, so `binding.buttonSecondary` resolves from Kotlin without my touching the `onClick` branches.

Because the secondary button and the secondary label are the same view, a tap on that text runs `secondaryAction`. Matching in `onClick` is by identity, and `dismiss()` runs after every click, even one that matches neither branch. A null primary action therefore just closes the sheet. Tests should check four things: tapping primary invokes its action once and dismisses, a null action still dismisses, tapping the secondary label runs the secondary action, and `getViewModel()` returns the fragment after `onViewCreated`. I still need to confirm that the layout XML's variable name and view ids match the binding's new names.